The public rooms screen no longer builds because the shared UI layer it uses has been renamed: the menu-provider and room-info callback interfaces, the window factory helpers, the window-closing call and the roster's room-opening method all have new names. The screen should build against the renamed API and behave exactly as before. Refresh, close, showing the room list, joining a room over the roster and bookmarking a room must all work as they do today.

PublicRoomsList implements RoomListListener, RoomInfoCallback and MenuProvider. Its constructor calls WindowFactory.ensureToolbar(-18). When the room list arrives, it builds rows with WindowFactory.createTextRows. It closes itself with finishWith(0) on action 8, on a join before the room opens, and after a bookmark. To join, it looks up the roster (window 210) and calls openRoom(jid, jid). The shared names it relies on are being renamed across the UI, and sibling screens such as ChatTabsScreen, UrlEntryForm, SmilePicker and PlayerList are moving to the same new names. This screen has to follow.

I will rename the calls in place and add no adapter or leftover alias. An alias would keep two names for each concept and hide screens that still use the old ones. The interfaces become RoomInfoListener and ActionModel. The factory becomes ScreenFactory, with getCachedBar for the toolbar and createTextRows for the rows. Closing becomes close2 with the same result codes, and the roster call becomes openChatTab. I still need to confirm that close2 and openChatTab keep the old semantics. In particular, the window must still finish before the roster opens the room, so the room opens over the roster, as the existing comment explains. I also need to check that the callback methods this class implements keep their signatures under RoomInfoListener.

Tests should pin the behaviour that must not change. Action 8 closes the window with code 0, and a refresh request still fetches the list. A non-empty result with a null status replaces the rows. Choosing join closes the window, then opens the room via the roster with the jid passed as both arguments, and does nothing if the roster window is missing. Bookmarking passes the name with its trailing word stripped, then closes.